In the player's options menu, pressing Back while the audio or subtitle track list is open does not step back one level. It should close the open track list first and return to the menu, and a second Back should then close the menu. Playback must keep going throughout. This should match how Back already behaves on the player screen itself.

On the player screen, the key handler treats KEYCODE_BACK as "clear the selection if one is set, otherwise call onBack", written inline as a conditional. The options menu has no Back handling of its own. Once a user opens Audio or Subtitles from the menu, Back probably goes to whatever handler sits higher up and leaves the menu too early, or leaves the screen. I am adding a Compose BackHandler inside optionsMenu so the menu takes Back while it is shown. I am also moving both places onto ConfirmOrDismiss, which gets the current selection, the select callback, the dismiss callback and an index (0 for the screen, 1 for the menu). That way "close the inner level first, then dismiss" is written once and not copied. How ConfirmOrDismiss reads that index still needs checking, so the two call sites keep their current meaning.

I need to check how the menu's BackHandler interacts with the screen's onKeyEvent path, so that one key press is not handled twice. The test should open City News, open "⋯", choose Audio and see "✓ Track 1". It should then press Back and expect the list gone while "Subtitles" is still shown. A second Back should close the menu, and the test should assert that the player count is still above the preview count.